After RegisterDetailsActivity is recreated (for example on rotation), the registration step comes back but the FAQ button no longer opens support. The FAQ setup and theme are skipped too. The FAQ button should keep working after any recreation, the same as on a fresh start.

Today onCreate checks for the fragment container and then returns at once when savedInstanceState is non-null. The comment there admits that this skips the FAQ click listener, setupFaq and applyTheme. The fragment manager restores the current step, so the step itself looks right, but tapping faqRelativeLayout does nothing. I could copy the listener and theme calls into the restore path. It is cleaner to drop the early return so onCreate runs to the end, and to put the restore case first in the step-picking chain as a branch that does nothing. That keeps the fragment manager in charge of the restored step and avoids adding a second fragment on top. The null-profile return stays as it is, and its comment no longer mentions restore.

The test signs in as ada with email_verified at 0 and waits for the emailverify step. It then calls controller.recreate(), waits for emailverify again, taps the FAQ button and asserts that the next started activity is SupportHomeActivity. After that the existing email check flow should still pass on the recreated activity.